Readers have no way to find text inside a magazine issue they are reading. They can search the store for titles, but not for a word or phrase within an issue's pages. We want to type a query while reading, see which pages of that issue contain it along with a snippet of the matching text, and jump straight to one of those pages. This matters for long issues, where paging through to find an article is slow.

Today the issue API class wraps store endpoints through StoreRequests: searchTitles sends "search" with a "query" parameter and parses the reply as GetMagazines, and the other methods follow the same pattern of a context, a listener and an error listener. Nothing asks the server about the contents of a single issue, so a reader screen has nothing to call. I mean to add a sibling of searchTitles that sends "searchIssue" with the issue's Id and the query. I want it to take the Issue itself rather than a bare id, so callers pass what they already hold. It parses the reply into a new response type that extends BaseJsonResponse and holds a list of page numbers with their text. It uses the same cache flag of false as searchTitles, because search results should not be cached. Keeping it in the same class and using StoreRequests means it picks up the same auth and error handling as the rest.

The search screen consumes this method. Page numbers from the server look zero-based, since the row label adds one. The chosen page has to go through issue.getPageNumber before it reaches the pager, and that mapping is the thing a test should pin down. Edge cases include a null response or a null value list, which should show "no results" rather than crash, and an empty query, which the caller should probably block. A test should check the endpoint name, the two parameter names, and that the reply parses into the page list.